When the plain-HTTP web service call fails, the error is only logged and callers still get the envelope back, often with bodyIn null. That failure looks like an empty answer. The call should report failure to its callers, the way the HTTPS variant does.

Today the catch block in WSConnHTTPUtil prints the stack trace and logs through AppLog.logErrorWithTag. It then falls through to the code after it, which logs the namespace and header and hands back the envelope. A parse failure or network error therefore shows up to callers as an envelope whose bodyIn may be null. Callers then have to null-check or crash further away from the cause. The task says WSConnHTTPSUtil already rethrows, so I'll match that. I won't invent a new error object or a sentinel return.

I keep the logging and rethrow as the declared exception types. An XmlPullParserException is thrown as itself. An IOException is thrown as itself. Anything else is wrapped in a new IOException so the method signature holds. The trailing log line no longer runs on failure. Callers that relied on getting a null bodyIn probably need a look to be sure they catch these exceptions. A test should check that a malformed response raises XmlPullParserException and that an unexpected runtime error comes out as an IOException with the original as its cause.